The cart's money-off row for a store promotion such as 蔬菜满减 only lists the ladders ("满29元减5元，满59元减12元"). It does not say how much a customer has reached, what is taken off, or how much more buys the next ladder. It is also unclear whether the money-off carries through to the cart total, the settlement, the placed order and its detail page. Customers should see one consistent discounted amount at every step, with a 活动优惠 line wherever amounts are broken down, so the price they are shown is the price they pay.

Today the cart heads a promotion's goods with a row that repeats the promotion's ladders as fixed text. The promotion test in the suite waits for exactly "满29元减5元，满59元减12元" after putting one 上海青 in the cart. That text never changes with what is in the cart, so it cannot tell the customer whether a ladder is met. The settlement and order flows need checking too: I need the cart total, the settlement's real pay figure, the submitted order's amount and the order detail page to agree once a ladder is reached.

The row should describe the cart's own position on the ladders. With one 上海青 it should read "再买26.50元可减5.00元", which implies 2.50 a piece against the 29 threshold. With five 上海青 and four 黄心土豆, totalling 29.30, the first ladder is passed. The row should then read "已满29.00元，已减5.00元，再买29.70元可减12.00元". It states the threshold reached, not the subtotal, and the gap to 59 is measured from 29.30. Keeping the ladder and gap calculation in one place matters. If the cart computed it and the settlement or order computed it again in a different way, the figures could drift by a cent.

For the cart, the amount under tv_settle_total has to be the subtotal less the ladder's cut, ¥24.30 here. The settlement should show the goods at ¥29.30, a 活动优惠 line at -¥5.00, and ¥24.30 in tvRealPayMoney. Committing through tvCommitOrder and confirming the pick-up dialog should give a ConfirmSuccessBean whose amount is "24.30". When OrderDetailsReachActivity is opened with that orderNo, it should list 活动优惠, -¥5.00 and "实付金额: ￥24.30". The detail page uses the full-width yen sign, so the check has to match that form exactly.

Several edge cases need care. A subtotal just over a threshold must count as reached. A cart below the first ladder shows only what is lacking. A cart at the top ladder has no "再买" part at all, which I should handle even though this test does not reach it. Goods outside the promotion must not count toward the threshold. Since orders can now carry a promotion cut alongside coupons, the refund apportionment test needs rework. It moves to two 冰糖心 under 水果9折券, with a 上海青 the coupon does not cover. The test then checks that the 上海青 returns its full 2.50 and that the apple refunds add up to what was paid, to the cent. The promotion test's expected row text changes to the lacking-amount wording.

The new test belongs in the cart jobs test class. It goes next to the existing coupon-to-settlement check and follows the same pattern: start a new customer, shop in store 11, and pause ShadowChoreographer with a 16 ms frame delay so rendering is driven explicitly. It then puts 100501 ×5 and 100701 ×4 in the cart and awaits texts through LoopbackShop.visibleTexts. I give it a tall qualifier, w360dp-h1600dp, so the promotion row and the settlement's breakdown rows are laid out on screen rather than scrolled away. Otherwise visibleTexts could miss them.

The test should pin down the exact row sentence, the cart total, the three settlement texts together with the pay figure, and the submitted amount read from the successBean extra passed to PayActivity. It should also check the three detail-page texts. Together these cover the money-off from the cart through to the order that was actually placed.